When the caption screen is recreated, for example after a rotation or when the system rebuilds the activity, the shown category tab comes back without its captions or fails. The framework cannot rebuild the category fragment from what it currently keeps. After recreation each tab should list its category's captions again, the same as on first launch.

Right now CategoryFragment has only a constructor taking a Context and a category index. That constructor stores both in fields and loads labels from the category's string array resource. When the framework recreates a fragment it needs a no-argument constructor and restores only the arguments Bundle. Here there is neither a no-argument constructor nor any saved arguments. So restoration either fails outright, or leaves labels null, and onCreateView then throws at labels.length. I'll add an empty public constructor and have the existing constructor put "category" into an arguments Bundle. Then in onCreateView, when labels is null and arguments exist, I rebuild the state from getContext() and the stored category.

To fill the fields I build a throwaway CategoryFragment through the existing constructor and copy its context, category and labels. That way the per-category resource mapping stays in one place and isn't duplicated in a second path. An out-of-range category still leaves labels null, as the constructor comment says, so that case is unchanged. A test should build the caption activity, recreate it, idle the looper, and check that the first fragment's adapter item count equals the length of its category's string array.